The settings screen shows six lines, but two of them do nothing. "难度" changes GameOptions.initialLevel and "计时器" flips TimerConfig.enabled, and no part of the game reads either field. Players change them and nothing happens. The speed line has no effect either, because the computer seats always think for the same fixed time. The screen should offer only settings that work: the three hint switches and a speed that really changes how fast computer players answer.

Right now SettingsScreen has six names: three hint switches, the difficulty, the timer switch and the speed. In updateText and change, cases 3 and 4 show and cycle o.initialLevel (1 to 3) and flip t.enabled, and the default case handles t.mode. Nothing reads initialLevel or enabled, so those two lines are dead. RequestSlot waits a fixed THINK_MS of 1000 ms before the watchdog answers, so the speed line is cosmetic too.

I'll cut the names array down to four entries and drop cases 3 and 4. The speed then becomes index 3 and still falls through to the default case, which cycles t.mode modulo TimerConfig.speeds.length. I'm removing the lines, not wiring up difficulty and timer behaviour, because they have no meaning in the game today. The fields themselves stay in GameOptions and TimerConfig, so SaveManager's saved layout probably doesn't change. That needs a check, so older saves still load.

To make speed matter, RequestSlot.run should compare the elapsed time against the smaller of THINK_MS and TimerConfig.speeds[Battle.timerConfig.mode]. THINK_MS stays as an upper limit that a test can shorten. I'll also update the comments on Battle.timerConfig and RequestSlot to say what the setting now drives. Edge case: a saved mode outside 0..2 would overflow both speedNames and speeds. The cycle keeps it in range, but loading should probably be checked too.

A test should pin down that the settings screen has exactly four lines, with speed last. Pressing change on the speed line should cycle 慢, 中, 快 and wrap back. A computer seat's think time should follow the chosen mode.